On the invoice application screen, tapping "apply" twice quickly, before the first reply arrives, can make the list drop rows that were never applied for. The server refuses the repeat request. The list should still lose only the row that was actually invoiced, so pending orders stay visible.

When one row is ticked and apply is tapped twice, both requests reach the server. The first succeeds and the second is refused, and each reply shows a toast. After both replies, only the invoiced row should be gone. The reply handling probably works from the list's state at the moment each reply lands, such as the current ticked positions or indexes, rather than from the orders that request actually sent. A late or refused reply then removes whatever sits at those positions after the first removal. I want each request to carry the orders it named. On success, only those orders come out of the list. On refusal, nothing is removed. I am not blocking the second tap; the server's refusal is already the guard, and the client only needs to stop acting on stale state. The available amount line may be computed the same way and still needs a look.

The test starts from the two remaining rows. It ticks the first, taps apply twice and waits until exactly two more toasts have appeared, so both replies are in. It then asserts one row remains. The existing select-all step afterwards must still empty the list.